Local variable names in the message-handling code are misleading. The unmarshalled JAXB wrapper in doInFlowMsg is called webFlowElement, and the handler it instantiates is called msg001Handler, even though it can be any handler class looked up by package name. A catch block names its exception ioe while catching all of Exception. Related classes share the same leftover names. I want names that describe what the variables actually hold, so readers are not misled. Behaviour must not change.

In doInFlowMsg the parsed root is held in webFlowElement. That name has nothing to do with ISO 20022 documents. The root is a JAXBElement whose value gets passed on to the handler. The handler comes from MsgTypeFactory.getBizLogicClassByPackageName, so it is whatever IMsgHandler matches the package. Calling it msg001Handler suggests it is always one specific message type. The second method catches Exception but calls the variable ioe, which implies an IOException. I'll rename these to documentElement, msgHandler and e. Those are generic names that fit every message type, and e matches the catch in doInFlowMsg.

This is a pure rename inside method bodies. The types, casts, the unmarshal call, the return true on success and the printStackTrace in each catch all stay as they are. Nothing outside the methods can see these locals, so callers are unaffected. The same webFlow naming appears in Jaxb2Util, in both buildXml overloads and both buildObject overloads, and in Msg101Handler. I'll rename those too so the codebase is consistent. That includes the buildXml parameter and its javadoc @param, which become document. In MsgHeader's sample code, pre1Str becomes headerStr. No new test is needed. Existing tests of the round-trip should still pass, along with a compile check.